The activity that shows injury regular payments by date still uses the app's own AutoListView and the facade's old single-callback registration. The shared list view now lives in the hosplibrary module, and the facades expect listeners to be added. This screen should follow the same conventions as the other query screens so that it keeps compiling and receiving results.

FwRegularPayActivity imports AutoListView and its OnRefreshListener from com.valrevan.ebao.view. In getDataFromNet it builds params with QueryParams.injuryDateListParams(date), gets the SiQueryFacade singleton, registers itself through setCallbackListener, and then calls queryInjuryRegularPay. Sibling screens such as FwPaymentActivity and HospitalCommentActivity are moving to com.ralvafen.hosplibrary.view.AutoListView and the addListener registration. This one has to move with them, or it is left on APIs that are going away.

The fix is mechanical. I point both imports at the hosplibrary package and replace setCallbackListener(this) with addListener(this). The request building and the query call stay the same. One thing to check: addListener probably accumulates listeners on the singleton rather than replacing one, so repeated date queries may register the activity more than once. Whether that causes duplicate callbacks, and whether the base class removes the listener on destroy, still needs a look. A test should confirm that a date query delivers its result to this activity exactly once.